The photo picker for a new post lets the user pick a fourth image, but publishing only uploads the first three, so the fourth is silently dropped. The picker, the toolbar's picture button and the upload should all agree on a single three-image limit.

Right now `getItemCount` in the picker adapter keeps the "add" slot while fewer than 4 images are picked, so the grid accepts four. `uploadImage` in `PublishSNSViewModel` only uploads while the index is below 3, so the fourth picture never reaches the post. Separately, the activity's `onAddClick` (the toolbar's picture button) opens the picker with no count check at all. That means three places disagree. I'll put one public constant of 3 on `PhotoPickerAdapter` and have all three use it: the adapter stops offering the add slot at the limit, `onAddClick` returns early once `imageUris` already holds that many, and `uploadImage` bounds its index by it. I'll also fix the adapter comment's example to say 2 images give 3 rows and 3 give 3.

The empty-list case stays at 0 rows. A test should drive the toolbar button through the gallery chooser. It should check that picks up to the limit are accepted and uploaded with the post, and that a further tap opens no chooser.